Opening the PSD2 tutorial dialog does not get its own data binding. The shared layout is bound through the G2 binding, which the G2 dialog relies on, so this dialog ends up with the wrong binding type and cannot set itself as the binding's dialog. Both dialogs should work from the same layout, and the "don't show again" checkbox must still be found under its current id.

Right now onCreateView calls DataBindingUtil.inflate for R.layout.tutorial_psd2_fragment and assigns the result to binding, then sets binding.dialog = this. The mapper resolves this layout to the G2 binding, because the G2 dialog casts to that type. So this dialog receives an object that is not a TutorialPsd2FragmentBinding, which probably fails at the assignment. Changing the mapper's choice would fix this dialog but break the G2 one. So I plan to inflate the view myself with inflater.inflate(..., container, false) and wrap it directly in TutorialPsd2FragmentBindingImpl, passing a null binding component. I'll add a short comment so nobody reverts this to DataBindingUtil. The null component still needs a look: it only holds up if none of the layout's expressions depend on a custom binding component.

The checkbox id is also moving from checkbox_not_show_again to checkboxNotShowAgain. The generated impl now registers R.id.checkboxNotShowAgain in sViewsWithIds at slot 6, so the findViewById in the view lookup has to use the new name. Otherwise notShowAgainCheckBox would be null, and the layout XML needs the same rename. A test should open this dialog and the G2 one, then check that each gets its expected binding class, that binding.dialog is set, and that the checkbox reference is non-null.